The styled-text helper from org.liushui.textstyleplus is used through single-letter names: i_2 for the builder, with d, m, o, n, c and f for its steps, and b_2 for the click callback. Call sites such as the reply rows in the short-video comment popup are hard to read and easy to get wrong. The styled-text code should read plainly in every caller, while the text each row shows stays the same.

Today the reply row in ShortVideoCommentPupWindon builds its label with i_2. Each segment goes d(text), then m(color), sometimes o(Typeface.BOLD), then a closing d(). A final f(text) puts the result on the TextView. The same pattern appears in the community, message, VIP price and evaluation adapters. Those use n for size and c for a click callback that implements b_2.a. Nothing says what each letter means, so a reader has to guess, for example, that the no-argument d() closes a segment. The library type should probably have meaningful names: StyleBuilder with addTextStyle, textColor, textStyle, textSize, click, commit and show, plus a ClickListener interface whose method is click.

Behaviour should not change, so the rename has to map one to one. Every caller needs the new import and method names in the same call order. Implementers of b_2 rename a to click. I will search for any remaining i_2 or b_2 use so nothing is missed and the build passes. A test, or a quick check, should confirm that the popup row still shows the bold gray sender name, then " 回复 " in white, the parent name with " : " in gray, and the content in white. Tapping it should still reach ChildCommentClickListener.